After a post is submitted successfully, the stored draft should be gone, so the editor no longer offers it for restoring next time. The same applies when "don't store drafts" is switched on. Today the success path only clears the draft channel, which probably leaves the saved draft behind. The Java editor tests also need a way to launch the submit action and check this.

On success, submitFeedbackCoroutine sets _messageState to SubmitSuccess. If noStoreDraft is off, it then calls channel.clearSparse(); either way it posts "发帖成功". The comment beside it, and the matching branch in toggleLoadingCoroutine, talk about clearing "the channel". What the user cares about is the persisted draft, which loadDraftPreferencesCoroutine reads back and offers. clearSparse probably empties only what the channel holds, not the stored row. So a posted draft can come back. I'll switch both places to channel.runDraftTransaction() and reword the comments to say the stored draft is deleted. I'm keeping the !noStoreDraft guard: turning noStoreDraft on already deletes the draft in toggleLoadingCoroutine, and with it on, saveDraftCoroutine stores nothing. The failure branch only posts the error message and keeps the draft, which is what we want when nothing was posted.

The Java tests can't call the CoroutineScope extension directly. I'm adding SubmitFeedbackCoroutine, a suspend (CoroutineScope) -> Unit that forwards its fields, in the same shape as ToggleLoadingCoroutine and HistoryJob. It takes a Continuation argument that it never uses. A test should submit with noStoreDraft off, reload the preferences and check that no draft is offered. It should also check that a failed submit leaves the draft in place.